The Javadoc comments in the demo test classes start with internal job labels like "J69" and "J70". Those labels mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay clear without any outside job numbering.

DemoTestJobsTest has a class comment that splits its coverage into J69 (master records with children) and J70 (child records). The test methods masterRecordsWithChildren and childRecords also begin their comments with "J69:" and "J70:". The numbers probably come from a work plan that does not live in the code, so they add noise and will go stale. The sibling DemoJobsTest does the same with J67 and J68 and needs the same cleanup. Other test classes may use the same labels and still need a look.

I will remove only the labels and keep the descriptive text, capitalising the first word where it now starts a sentence. I will not rename the classes or methods. The word "Jobs" in the class names could be a leftover of the same scheme, but renaming would touch more than the comments and is out of scope here. No test assertions change. The only check needed is that everything still compiles and the suite behaves as before.